In the study list screen, the callback parameters have meaningless names like p0 and p1. That makes the navigation code harder to read, because it is not obvious that the click target is the list item's view. I'd like them renamed to say what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear names across the app.

In StudyFragment, the back-button listener's onClick takes a View named p0 that it never uses. It just calls activity!!.onBackPressed(). The adapter's onItemClick names its clicked view p1, and p1 is then passed to Navigation.findNavController before navigating to R.id.videoFragment. These are placeholder names with no meaning, and p1 in particular hides that the nav controller is found from the tapped item's view. I'm renaming p0 to v and p1 to itemView.

Kotlin allows a different parameter name when overriding, so only the references inside the method bodies need to follow. Here that is the single findNavController call. The rest stays as it is: the SPUtils writes of checktimes and stdtimes, and reusing arguments!! as the bundle that receives video, sub_id and sub_title. A lambda or an underscore would also work, but a readable name fits the tidy-up better, since itemView is still used. The same renaming goes on in the login, adapter and register code. There is nothing new to test; the existing navigation from a list item to the video screen should behave the same.